In the certificate list screen, a failed page request still moves the page counter forward. The next load or retry then asks for the following page, and the page that failed is skipped and never shown. The counter should move forward only after a page has actually loaded.

Right now the load method adds one to `page` before it calls `getCertificateList` and passes the new value in the request. If the call fails, for example on a network error, the observer's `onNext` never runs, but `page` has already changed. The next scroll-to-load or retry then asks for the page after the one that failed. The comment notes that `page` is 0 after a restart, so the first request must ask for page 1, and that behaviour has to stay.

I'll put the requested page in a local `nextPage`, send that in the request, and assign it to `page` inside `onNext`, right before `handleResult`. I could instead subtract one in an error handler, but that relies on the error path being reached and on how `ApiObserver` handles errors, which I'd still need to check. Committing the value only on success is simpler.

One edge case: two loads in flight at once would both request the same page, and that probably depends on `prepare()` guarding it. A test should check that a failed request followed by a retry asks for the same page number again, and that a successful load moves to the next page.